The floating action bars can get stuck hidden. When a touch gesture is cancelled, for example when a parent view steals it, no lift event arrives and the bars never come back. Scroll callbacks can also crash if the title bar view is missing. After the screen is destroyed, the scroll view still holds our scroll and touch listeners, which keeps the old screen reachable and lets callbacks fire later. The bars should reappear on cancel, scrolling should not crash, and the listeners should be released on destroy.

`TouchDirectionListener.dispatchTouchEvent` compares the unmasked `getAction()`. `ACTION_DOWN` and `ACTION_MOVE` hide the bars and only `ACTION_UP` shows them. If the gesture ends with `ACTION_CANCEL`, which happens when a parent intercepts the touch, nothing runs and the bars stay hidden. I'll add `ACTION_CANCEL` to the branch that calls `onDirectionChanged(false)`. I'll keep the unmasked comparison so pointer-down and pointer-up from multi-touch still match nothing, which leaves that behaviour unchanged. The comment above that code says cancel matches nothing, so it needs updating. Masking the action would be a larger behaviour change and is not part of this fix.

In `Delegate.onScroll`, `mTitleBarView.getHeight()` is called with no null check. If the title bar is never set, or is cleared, a scroll event throws. I'll guard it with `mTitleBarView != null` before the height comparisons. The body inside that branch is only an empty SDK check, so short-circuiting it costs nothing.

`onDestroy` calls `listenTo((ScrollView) null)`. Whether that detaches the listeners from the scroll view it was attached to still needs a look. To be sure, when `mScrollView` is a `FloatingScrollView` I'll explicitly pass null to `setOnScrollListener` and `dispatchTouchEventListen`. The `instanceof` check also covers a null `mScrollView`. I should confirm that both setters accept null without crashing.

Tests should check four things. A down followed by a cancel restores the bars. A pointer action alone leaves them unchanged. `onScroll` with a null title bar does not throw. After `onDestroy`, a scroll or touch on the view should no longer reach these listeners.